The shared test base class has two network helpers, one for a wifi-only device and one for an offline device. Each repeats the same boilerplate to reach the Robolectric shadow of the connectivity service. Any test that needs another network state, such as a connected mobile network or a different active network, has to copy that cast-and-shadow code yet again. I want one shared, reusable way for tests to get at the connectivity shadow. New network scenarios should then be quick to write, and the existing helpers should behave exactly as they do now.

Right now `wifiOnly()` and `offline()` each take the application from `RuntimeEnvironment`, call `getSystemService(Context.CONNECTIVITY_SERVICE)`, cast the result to `ConnectivityManager` and wrap it with `shadowOf`. The effects are straightforward. `wifiOnly()` clears the `TYPE_MOBILE` network info and installs a connected `TYPE_WIFI` one. `offline()` sets the active network info to a disconnected `TYPE_MOBILE` network. The only problem is the repeated lookup, which every further scenario would copy again.

I'll pull the lookup into a small static method on the base class that returns the `ShadowConnectivityManager`, so I need to import that type. Caching the shadow in a static field is tempting, but Robolectric probably rebuilds the application and its services for each test, and a stored reference could go stale. Fetching it fresh on every call avoids that, and the cost is negligible. I'll keep the method package-private and static like the other helpers, so test classes in the package can call it directly. `wifiOnly()` will call it twice in a row. That should be fine because within one test the service lookup probably returns the same manager, but it's worth confirming.

The helpers' observable behaviour must not change: the same network types, states and detailed states, with `true` for availability and 0 for the subtype. Existing tests that rely on `wifiOnly()` or `offline()` are the check here, and they should pass without edits. It would also be good to have a test that uses the new accessor directly to set up a state, confirming that changes made through it are seen by the activity under test.